In the main filter popup, checkboxes for filter entries other than "unlimited" (position 0) sometimes show the wrong state when the list scrolls or is refreshed. A box can look checked or unchecked even though the selection says otherwise. Each box should always show whether its entry is actually selected.

In the adapter's getView, convertView is reused, and the CheckBox found by filter_item_cb keeps whatever state it last had. When isUnlimited is false, only position 0 is forced off. Every other position is left untouched, so a recycled row shows the checked state of the entry it displayed before. Worse, a listener may still be attached, so any setChecked call could fire a stale callback into the selection logic. The listener is probably set further down in getView; that still needs a check.

I'll clear the listener with setOnCheckedChangeListener(null) before touching the state. In non-unlimited mode, positions other than 0 will take their state from checkedList.contains(list.get(position)), so the selection becomes the single source of truth. That relies on list entries comparing properly with equals, which I should confirm. The unlimited branch keeps forcing position 0 checked, and I'll update the comment to match. A test should scroll a long list with mixed selections and confirm that recycled rows show the right state and that binding a row does not change checkedList.